The abstract controller base class for workbook views and their panels has the name Controller2. The name says nothing about what the class is for. It should carry a descriptive name, so that readers of panel-creation signatures and controller subclasses can tell its role. Behaviour must stay the same.

Today Controller2 in com.mirafen.mvc is the abstract base of controllers for workbook views and their panels. It extends BaseController and is built from a PanelLayout. BookAdapter's createPanel takes a Controller2, and so do ViewBase's abstract createPanel and its init. PanelLayout keeps its controller field under that type. The numeric suffix hides the class's purpose. Since the class pairs with PanelLayout, I am renaming it PanelController, the name that fits best. I am not adding a deprecated Controller2 subclass or alias, because every user appears to be inside the project and a leftover alias would keep the old name alive.

The rename has to reach every reference in the same step: the import and the createPanel signature in BookAdapter, PopupAdapter's fully qualified signature, ViewBase, PanelLayout, and the subclasses CopyLockedWrapper, ComboCell.Controller, TextControl.Controller, SheetObjectAdapter and ChartEditController. Overrides of createPanel must match the new abstract signature exactly, or they will no longer override it. I still need to search for remaining mentions in strings, reflection or serialized class names, since the serialized names probably matter for SheetObjectAdapter's persisted instances. No behaviour changes, so a full compile plus the existing panel tests should be enough.